The main service test for the screen recorder stops once the countdown finishes and the recording screen opens. It never checks that a recording runs and then stops, that the clip gets saved to the media store, or that the user is notified. That is the path users care about most, and today nothing guards it. The test's setup also resets preferences through reflection and installs placeholder launcher apps by hand. Other test classes need the same environment, which invites drift. I want the full record, stop and save flow covered on a shared, reusable test environment.

Today `setUp` clears the static `preferencesFuture` in `SharePreferentUtils` through reflection and calls `init(app)`. It then loops to install launcher apps, because first-run favourites need at least eight. `addLauncherApp` builds a `PackageInfo`, installs it, and registers a launcher activity with an intent filter. `screenRecorderOpensEncoderTestThenCountdown` goes only as far as `RecordingScreenActivity` starting and the countdown text going away. Nothing records, and nothing lands in a media store, so the save path has no coverage at all.

To go further, the test needs a MediaStore it can inspect and a temp directory for output. It also needs preferences and launcher apps, which other test classes need too. I'll move all of that into a shared `MediaTestSupport.setUp(app, tmp.getRoot())` that returns a `FakeMediaStore`, with a JUnit `TemporaryFolder` rule supplying the root. That replaces the reflection block and the install loop here. `addLauncherApp` shrinks to registering the activity and its launcher filter, probably because the helper already installs the packages it needs. I still have to check that the favourite test relying on `com.example.app7` finds that package through the helper. I prefer this to copying the MediaStore fake into each class. Another test class already uses the same reflection trick, and one fixture keeps them consistent. The helper probably registers FileProvider paths as global state. `CustomizeTest` should clear them in its own setup so state doesn't leak between classes.

The extended recorder test goes on after the countdown. It plays the consent screen by broadcasting `START_RECORD_SCREEN` with `RESULT_CODE` set to `Activity.RESULT_OK` plus the extras from `MediaTestSupport.consentResult()`, then idles. The emulator won't produce real video. So I'll write a few bytes with an `ftyp` box header to `MainService.recorder.getTempPath()`, which looks like an MP4 to anything that sniffs the file. Tapping `main_menu_slot_1` should stop the recording. After that, `MainService.recorder` must be null, the fake store must gain a row, and notification 113 must be posted. Saving probably runs off the main thread, so I'll use `MediaTestSupport.waitUntil` rather than asserting right away. I'll rename the test to say it records.

Some other tests have to follow along. `customImageBubbleIsLoadedWithGlide` currently renders a bitmap into `filesDir`. I'll point it at an existing drawable, `src/main/res/drawable/ic_audio_on.png`. That's simpler and keeps stray files out of the app storage the new fixture manages. The relative path assumes the module directory is the working directory, which is worth keeping in mind. With the new setup, the volume step in the device menu expects one tap on `device_menu_slot_4` to reach volume 5, not two taps reaching 4. I need to confirm the starting volume under the new environment so this asserts real behaviour and isn't just tuned to pass.

There is some small cleanup. The `assertTrue(MainService.isRunning)` in the scheduled-bubble test can go, since the foreground notification check right after it already shows the service started. The step-by-step comments in `settingsBroadcastsRefreshTheOverlay` can be merged into two summary comments. Unused imports, `PackageInfo` and `Field`, get dropped, and `Activity`, `Rule`, `TemporaryFolder` and `Files` get added.

The edge cases the recorder test has to pin down are these. Stopping must clear the static recorder, so a later test doesn't inherit it. The clip must reach the store even though it's only a stub. The completion notification must appear. If the save runs asynchronously, the wait must be bounded so a regression fails instead of hanging.